The date-time range picker judges whether the end is after the start by looking only at hours and minutes. A range that ends on a later day but at an earlier clock time is wrongly rejected. The check should compare the full date and time.

Right now isRangeValid checks only that endHour is greater than startHour, or that the hours match and endMinute is greater than statrMinute. The dates held in startCalendar and endCalendar play no part in it. So a range from 22:00 one day to 08:00 the next counts as invalid. A range whose start date is after its end date passes as long as the clock times happen to rise. Equal times are meant to stay invalid.

I'll build one timestamp for each side from the calendar's year, month and day plus the hour and minute, then require end to be strictly greater than start. I use the Date constructor that takes year, month, day, hour and minute. That means subtracting BASE_YEAR from the year, which is probably 1900 and still needs a check. It also means turning the calendar's month from 1-based to 0-based. I need to confirm that getMonth on these calendar objects really is 1-based.

Comparing the fields one by one would work too, but it is longer and easier to get wrong. Tests should cover:
- an overnight range that crosses midnight is valid;
- a later start date with rising clock times is invalid;
- identical date and time are invalid.